The horizontal lantern adapter still types its items as ContentItem, while the column data and the sibling adapters (lantern, banner, post-scrollable, book grid) now use SimpleItem. The lantern list should work with the same item type as the rest of the column code, so it compiles and binds consistently with them.

LanternHAdapter's inner adapter keeps a public List<ContentItem> items. Its onBindViewHolder reads ContentItem items to set the red dot from the simple column id and the item's advert id, passing null when there is no advert. The column item type is being moved to SimpleItem across the catalog adapters: LanternAdapter's MyLanternView, BannerAdapter's visibleItems and PPS listener, PostScrollableAdapter, and BookGrid1Or2HorizontalAdapter. Whatever fills this list probably hands over SimpleItem lists now, so this file has to follow or it stops matching its callers.

I keep it to a type rename: swap the import, the field's element type, and the local in onBindViewHolder. The binding logic stays the same, including the null check on getAdvert. I rely on SimpleItem still exposing getAdvert() and getAdvertId() the way ContentItem did. The sibling lantern adapter uses the same calls on SimpleItem, but I still want to check that. I also need to check any code that assigns items or reads it back from this adapter, and any later binding calls that take the item. A good test binds one item with an advert and one without, and checks that the red dot state matches the push lookup in both cases.